Changing a profile from the "me" tab does not work end to end. On the profile edit screen a user can pick sex, arts or science, grade and class and press save, but nothing reaches the server. The user is never told to sign in again, and the next sign-in still shows the old details. Saving should send the changes, confirm with "保存成功，请重新登录", clear the local sign-in and return to the login screen. The new details should then show after signing back in. The edit screen should also never receive an empty completeness value.

The profile screen, userdataActivity, fills in its completeness bar from a 126 reply and stores the percentage in data2. That value is passed as the "jindu" extra when the edit screen opens. Until a 126 reply with code 200 arrives, data2 is null, so opening the edit screen early hands it a null extra. In LoginController the request codes cover 125 (the completeness post) and 139 (the SMS post), among others. There is no branch for saving edited user data, so the edit screen's save request probably falls through and nothing is posted. That fits the symptom: the save appears to do nothing.

The fix on the controller side is a new case 127. It posts to NetworkConst.uese_data_motify with uid, subject, sex, grade and classname, and replies with 128. This follows the same post(url, replyCode, args, keys…) pattern the other cases use, rather than a one-off network call from the activity. The edit screen then reacts to 128 with the "保存成功，请重新登录" dialog. Its positive button clears the stored user and starts the login screen. That wiring, and how the activity builds args, still needs a look there. On the profile screen I initialise data2 to "0" and update the comment to match, so the extra is never null. I am not making the edit screen wait for the reply; the completeness shown there just starts at zero until it is known.

One edge case is the grade picker. It is an AlertDialog list whose choice only takes effect when the positive button is pressed, so the label has to update after that and not on the item tap. Another is the class field, which is free text. The server-side fake the tests use must accept the new endpoint and update the seeded user. Otherwise the second sign-in cannot show the change.

The test should drive the whole path. It signs in, opens the profile, waits for the completeness to end in "%", and opens the edit screen, checking it shows "100%". It picks the second sex and subject radio buttons and the third grade, checking the label reads "高三", and types "5班". After saving it waits for the dialog text and confirms it. Then it asserts that the next activity is LoginActivity, that DbDao.getUser() is null, and that the seeded user's subject is now "文科". Finally it signs in again and checks that the profile shows "北京第一中学   高三   5班" and "女".